The device-control type is being renamed from DeviceController to DeviceCommander across the UI layer. The settings-option click handler still refers to the old type and reads a field directly on the dialog, so the build breaks. It needs to compile and keep behaving as before.

SettingOptionClickListener's onClick takes its owner AccountCopyDialog, null-checks it, and reads fragment.deviceController into a DeviceController local. It then null-checks that local and sends the request, toggles the item at the position, and closes the dialog. The app.rooms package now exposes the commander type as DeviceCommander, so both the import and the local's declared type here have to follow. Other listeners such as OptionItemClickListener and RoomClickListener are being moved the same way.

I'll also fetch the controller through getDeviceController() rather than the raw field. Those other listeners already reach the controller through that getter, and QueueFragment now keeps its mDeviceController private. AccountCopyDialog probably exposes the same getter, but I still need to confirm it is declared there and returns a DeviceCommander. I keep Checks.checkNotNull(dc), so a missing controller still fails before anything is sent. A test should confirm that clicking an option still sends one request, toggles only that position, and dismisses the dialog.